The `Message` model still exposes its derived enum values through Java-style getter functions, which is out of step with the rest of the Kotlin codebase. Callers should be able to read the message type and the notification type enum as ordinary Kotlin properties, keeping the current fallback behaviour.

Today `Message` has `getMessageType()`, which tries `MessageType.valueOf(this.type)` and falls back to a default if that fails. It also has `getNotificationTypeEnum()`, which wraps `NotificationType.from(notificationType)`. Both are pure derivations from stored strings, so they fit naturally as read-only computed properties. I'll turn them into `val messageType` and `val notificationTypeEnum` with custom getters. I'm keeping the bodies untouched, so the fallback when `valueOf` throws stays the same. A getter is better than a backing field here because Realm would try to persist a field, and a stored value could drift from `type`.

Inside the JSON decode path, the checks for `MessageType.simple` (resources parsing) and `MessageType.notification` (notificationType parsing) switch to the property. Every other caller of the old functions in the project needs updating too. I should also check that no existing member already claims the names `messageType` or `notificationTypeEnum`. A test should confirm that an unknown `type` string still yields the fallback and that decoding still gates resources and notificationType on the enum.